The tickets container screen's view-state class no longer matches the view contract it implements. The shared view contract now lets screens show short and long snack messages, open the app's Google Play page and copy text to the clipboard. It also allows a message dialog with no title. The tickets container state does not yet forward any of these calls, and it still insists on a non-null dialog title. The screen needs to support all of them the same way the other screens do, so the project builds and these actions reach the tickets container view.

The state class sits between the presenter and any attached `TicketsContainerView`. Each call it overrides builds a `ViewCommand`, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise loops over `views` and calls the same method on each before `afterApply`. `ShowMessageCommand` and `showMessage` take a non-null `String` title. Its three actions are already non-null function types; they are only wrapped in redundant parentheses. Nothing in the class handles snack messages, opening Google Play or copying to the clipboard.

The need comes from the view contract. It now declares `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`, and it makes the `showMessage` title nullable. Every hand-written state class that implements it has to follow. The sibling states for contact details, conference member selection and share get the same set of overrides and the same nullable title. For tickets I only need to add the four methods with their command classes and widen the title type. While I'm in the signature I'll drop the extra parentheses around the action types. That doesn't change behaviour.

I'll follow the shape the class already uses rather than invent something. Each method gets an inner command class whose `apply` calls the view, plus an override that runs the usual before/check/loop/after sequence. The strategy choice is the part that matters. The two snack messages and the clipboard copy go under `OneExecutionStateStrategy`, so a call made while no view is attached is kept and applied once on the next attach, then dropped. Opening Google Play uses `SkipStrategy`, which as I understand it means the command isn't kept for later. If the presenter asks for it with no view attached, nothing happens, and the store doesn't pop up unexpectedly after a rotation or return. These match the strategies used in the sibling states, which keeps the screens consistent.

Edge cases: a null title now has to pass straight through `ShowMessageCommand` to the view untouched. Any code that builds that command or reads its title probably needs a look if it assumed a non-null value. The early `return` on `hasNotView()` skips `afterApply`, the same as the existing methods in this class. I'm keeping that consistent rather than changing it here. Other implementers of the contract, including any real views and fragments, probably also need the new methods and the nullable title. I'll check that the whole project compiles.

A test should attach no view, call `showSnackMessage`, then attach one. The message should arrive exactly once, and a second attach should not deliver it again. The same check applies to `showLongSnackMessage` and to `copyToClipboard`, confirming the exact text is passed. `onOpenGooglePlay` called with no view attached should never reach a later-attached view. With a view attached it should be invoked once. Finally, `showMessage` with a null title should reach the view with the title still null and the callbacks unchanged.